When PzipWithPad pads a shorter first list, the combining function gets its arguments in the wrong order. With l1 = [] and l2 = [5,6] and pad = 0, the result should be [fn(0,5), fn(0,6)], but it comes out as [fn(5,0), fn(6,0)]. This breaks any function that is not commutative.

This branch runs once l1 has run out and l2 still has a head. The comment right above it says pad goes in first and l2's head second, and it gives the example result [fn(0,5), fn(0,6)]. But the call on context.childAsIs(0) builds its argument array as h2ThunkBND followed by context.childAsIsLazy(1). That hands fn l2's head first and the pad second, so the code contradicts its own comment. For a commutative fn like addition nobody notices. Subtraction, pairing or string concatenation gives a wrong answer.

The fix is to swap the two entries so the pad thunk comes first and h2ThunkBND second. Nothing else in the call changes. The comment already describes the intended behaviour. The mirror branch, where l2 runs out first, still needs a look to confirm it passes l1's head first and the pad second. A test should use a non-commutative fn, for example subtraction, with l1 = [] and l2 = [5,6]. It should also cover an l1 that is shorter but not empty, to check that argument order holds both before and after padding starts.